The video decoder copies a frame's entire backing array into the decode buffer and ignores the frame's offset and length fields. When a frame is a slice of a larger array, wrong bytes are sent to the decoder, and valid frames in big arrays are rejected as too large. The length check also only runs after the copy. In addition, the cached decode parameters are static, so decoder instances share them. Each decoder should copy exactly the frame's own bytes, check the bounds before copying, and keep its own parameters.

The decode path writes a header into decoder.mVideoData through a little-endian ByteBuffer. It puts frame.width and the other fields, skips 11 bytes, and then calls bb.put(frame.data) on the whole array. The size check compares frame.data.length with mVideoData.length minus VIDEO_FRAME_HEAD_LENGTH (28). The check on frame.length against frame.data.length comes only after the copy. So a frame that covers a slice of a shared or pooled array is written with the wrong contents, and the size limit is measured against the wrong quantity. The cached DecodeParam objects are static, yet they are created from a particular decoder instance, so every instance reuses the first one's parameters. I'm making them instance fields.

I'm moving the bounds check ahead of the size check and the copy. It rejects a negative length, a negative offset, and an offset past frame.data.length - frame.length. I write the comparison as a subtraction rather than offset + length > data.length so a large offset cannot overflow int. Both checks reuse DECODE_ERROR_TOO_LARGE_FRAME, because callers probably already handle that code, even though the name fits a bad offset poorly. The size check then uses frame.length with the same strict less-than, so the accepted maximum stays as the comment says. The copy becomes bb.put(frame.data, frame.offset, frame.length), and the log message reports frame.length. The header values stay the same. I still need to check whether any header field encodes the payload size and whether the native call receives a length computed from the whole array. Either would now have to match frame.length.

Tests should cover these cases. A frame at a nonzero offset inside a larger array must copy exactly its slice after the 28-byte header. A large array holding a small frame must decode instead of being rejected. A negative offset, a negative length, and an offset plus length past the array end must each return the error before anything is written. Lengths of 2097123 and 2097124 mark the boundary.